In Fav_Activity, two confirmation dialogs inflate R.layout.dialog_confirm into a local variable named view1. They then pull the layout, title, info text and yes/no buttons out of it. The name says nothing about what the view is, which makes these methods harder to read and maintain. The same kind of vague naming turns up elsewhere in the project. The wanted outcome is that the inflated dialog root has a descriptive name, consistent with the other dialog-building code. Behaviour stays exactly the same.

Both dialog methods in Fav_Activity follow the same pattern. Each inflates dialog_confirm with a null parent and passes the result to dialog.setContentView. It then looks up lay, lay_title, alertTitle, alertInfo, button_Yes and button_no on that root and sizes them through HelperResizer. The root is called view1, a placeholder name that hints there might be a view2 and says nothing about its role. Nothing is wrong at runtime. The problem is purely readability.

I'm naming it dialogView because that describes exactly what it is: the content view of the dialog. The same rename is going into Shortcut_Creation_Activity, where diredBox gets the same treatment. Using one name for "the inflated dialog root" across activities lets a reader recognise the pattern at a glance. A name tied to the layout, like confirmView, would need a different name for every dialog layout. That would defeat the consistency.

The rename is local to each method, so the risk is small, but I need to check a few things. Inside each method there must not already be a variable or lambda parameter named dialogView that would clash or shadow. Every reference to view1 in both methods has to move over, or the code won't compile. That includes any use further down, past the lookups, such as a listener that might touch the root, which I still need to look at. Both methods are near-identical copies, so I'll keep them in step. I won't merge the duplication here, because that would change structure and go beyond a naming pass. The existing comment about inflating with a null parent still applies unchanged. The lookups, IDs, sizes (885 by 452 for lay) and view types all stay as they are.

There's no new behaviour to test. What matters is that the project compiles and both confirmation dialogs still open, show their title and info text, and respond to the yes and no buttons exactly as before. A quick manual or UI check that each dialog appears at the same size confirms the rename touched nothing functional.